The generated view binding classes, such as DialogAccessibilityHintBinding, resolve their child views through a helper that sits in an image-loading library's util package, `_Logs` in `coil.util`. That helper has nothing to do with view binding, and its name is unclear. The bindings only compile because that library happens to be on the classpath and exposes a matching method. Any upgrade or removal of that dependency could break every binding class. The bindings should depend only on the view binding library itself, and they should keep their current lookup order and their current missing-view behaviour.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id and calls `_Logs.findChildViewById(rootView, id)`, then breaks out on the first null so that `id` names the missing view for the error. In this file that covers the settings text, the step-one title, the two snake_case step-two ids (the image and the title), the step-three title, and the main title. The problem is where the lookup comes from. It is a `coil.util` class with an unclear name, a dependency the bindings have no real reason to use. The view binding artifact already provides `ViewBindings.findChildViewById`, and that is the helper these classes are meant to call.

I'll switch the import from `coil.util._Logs` to `androidx.viewbinding.ViewBindings` and change each call site to match. Every local, id assignment, null check and `break missingId` stays exactly as it is. Wrapping the helper in something project-local would only add another indirection, so I'm not doing that. This file assigns the result without casts. That probably depends on the helper's generic return type, which needs a check so that it still compiles. The sibling bindings cast explicitly, and those casts carry over unchanged.

The same import-and-call swap has to happen in DialogHelloBinding, ComponentBlocklistsHeaderBinding, ComponentListItemInstalledAppBinding, ToolbarSearchBinding, ComponentListItemFocusSoundsItemBinding, and probably every other binding that uses `_Logs`. A project-wide search should confirm nothing still references it. A test should inflate each layout and bind it so that every view resolves. It should also bind a root that is missing one id and check that the reported id is the first missing one in lookup order, since that behaviour has to survive the swap.